The end section of the rendered 360 video currently draws whatever logo the user has set for the preview, so an added custom logo also ends up in the exported video. The exported end section should always show the fixed Obrorex mark above the credit. A custom logo should stay on the preview's end page only.

Today `EndSectionBuilder` gets its mark bitmap from `LogoManager.getCurLogo().getThumbnail()`. The comment says this is meant to match the preview's end page built by `ImageUtil.createEndImage`. So the section tracks whatever logo is current, and a user-picked image leaks into the render. Because the need is to decouple the render from the logo setting, I'll decode the bundled `R.drawable.obrorex_mark` through `AppSystem.getAppContext().getResources()`. That replaces `LogoManager` with `BitmapFactory`, `AppSystem` and `R` in the imports, and the comment about mirroring the preview no longer holds, so it goes. The sizing code stays as it is: `markHeight` is 0.23 of `TITLE_HEIGHT`, and the width follows from it. A resource of a different size should still fit. `decodeResource` can return null if the drawable can't be decoded, so I want to check that the resource exists.

In `MomentVideoTest.addedLogoIsOnTheEndPage`, the assertion that the preview end page is red in the middle stays. The part that transfers at 1080p and expects red in the render's mark has to go, and the javadoc should say the phone render keeps the fixed mark.